The page navigation listeners call the interstitial ad through the unclear one-letter methods c and b. That makes it hard to tell what happens when a page button is pressed. The calls should use the ad's readable names for showing the ad and attaching its full-screen content callback. Navigation behaviour must stay exactly as it is.

In Page18SlideClickListener, both branches work the same way. The case 0 branch handles the previous button, and the default branch handles the next button. Each sets the button green. If interstitialAd is not null, it calls c(adsActivity) and then b with a new AdCallbacks, code 27 for previous and 28 for next. Otherwise it builds an intent to Page17 or Page19 and finishes the activity. The names c and b say nothing about what they do. The comments in the sibling listeners call them the show step and the callback hand-off.

I am swapping in show and setFullScreenContentCallback. I keep the order, the arguments and the callback codes unchanged. The null check and the fallback intents stay as they are. The same rename runs across the Page17, Page29 and Page39 listeners, Page1NavListener, PageNavListener10 and PageNavListener11. Some of these use AdDismissCallback or FullScreenAdCallback, so every call site has to move together. The field type of interstitialAd probably needs to expose these names, and that is worth confirming. A test should check that each button still leads to the same page, both with an ad present and with none.